The report status dialog code uses one-letter names that make it hard to follow. In the click handler that builds the status dialog, the dialog is held in a variable called `d`. The per-status button listeners store it in a field also called `d`, and their constructors take parameters named `r` and `d`. Anyone reading or changing how a status button updates a report row has to work out what these letters mean. I want descriptive names for the dialog and for the dialog listener throughout this code, with no change in behaviour.

Right now, each click in ReportDialogClickListener asks adapter.activity.createStatusDialog for a new dialog and stores it in a local called `d`. It then looks up twelve buttons by id, button_0_useless through button_11_waiting_translator, and attaches a new per-status listener to each one. Every listener gets `this` and `d`. Each listener class, for example ReportAddedListener, ReportPublicListener, ReportDeletedListener, ReportMistakeListener and ReportUselessListener, keeps the dialog in a final field `d`. Its first constructor takes `(ReportDialogClickListener r, Dialog d)`. Its second constructor, which takes a ReportMenuListener, already uses the parameter name `dialog` but still assigns it to `this.d`. So one class mixes `d` and `dialog` for the same thing, and `r` says nothing about the object it holds.

Nothing is broken. The problem is readability. The numbered status code in onClick has to line up with the button id, and the explanatory comments already ask readers to keep track of the child, status text, icon and dialog. One-letter names work against that. I'm renaming the local to `dialog`, the field to `dialog`, and the first constructor's parameters to `dialogListener` and `dialog`, which match the existing `dialogListener` field. With those names the constructors read `this.dialogListener = dialogListener; this.dialog = dialog;`. Both constructors then use the same parameter name for the dialog.

I considered a larger refactor. The twelve listeners look almost identical except for the status code, so one parameterised listener would remove a lot of duplication. That changes structure and construction sites, including wherever ReportMenuListener builds these listeners, and I want this step to be a pure rename that is easy to review. Removing the duplication can come later.

Every use of the field has to change along with it. In each onClick, both the ReportMenuListener branch and the dialogListener branch pass `d` as the last argument to updateStatus, and both become `dialog`. Shadowing matters: once the constructor parameter is named `dialog`, assigning to the field needs `this.dialog`, and the existing code already does that. I need to apply the same rename to the remaining listener classes not covered above, and I should probably check that nothing outside these classes reads the `d` field directly. The fields are package-private, so a stray reference would only fail to compile if it exists.

No runtime behaviour changes. The same twelve ids get the same listeners, and each listener passes the same status code. A test that clicks each button and checks that updateStatus receives the matching code (button_N gives N) and the same dialog instance should still pass. That check is also worth adding if it doesn't exist yet, because the name-to-number pairing is the part most likely to go wrong in later edits. A successful compile is most of the proof here.